The settings runnable calls the app-settings lookup through unreadable short names: a method named `k`, a settings type named `k_2`, and a bare field `j` for the raw AAM rules JSON. Readers can't tell what is being fetched or read. The calls should use descriptive names so the code is maintainable, with behaviour unchanged.

Right now `SettingsRunnable` asks `FetchedAppSettingsManager.k(d_2.b(), false)` for a `k_2` settings object. If that object isn't null, it reads the public field `j` as a JSON string of AAM rules and loads those rules after clearing the earlier entries. Later it loops over `hashSet` and calls `k(id, true)` for each id. Both call sites go to the same lookup, differing in the first argument as well as the boolean. Without the names, the code doesn't say what is queried or what the string holds. The settings type becomes `FetchedAppSettings`, the lookup becomes `queryAppSettings`, and the field access becomes an accessor, `getRawAamRules()`. I'm not renaming the field in place, because an accessor keeps the field's representation private to the settings class.

These changes have to land in `FetchedAppSettingsManager` and the settings class too. Every other caller of `k`, `k_2` and `j` still needs a look and an update, or the build breaks. The null checks on the settings object and on the JSON string stay exactly as they are. A test should check that the rules string returned matches what was parsed from settings, and that a null value still skips loading.